The two BLE controllers and their helper threads use different names for the same things. In the Android controller, status broadcasts, the connect entry point, the scan toggle, the error/retry path, the scan result list, the sync value stored on the service and several fields all have names that differ from the Samsung controller, the shared base and the threads that call into them. That makes the code hard to follow and probably stops it from building. The Android controller should use the same vocabulary as the rest of the BLE layer, with its behaviour unchanged.

The Android controller currently speaks its own dialect. It reports through broadcastStatus and broadcastAction, starts connections through startConnect, toggles scanning through scan, and retries through reconnect, which hands off to a ReconnectThread. It keeps scan results in packets, stores the sync argument in bleService.syncType, and tracks the connected device as currentDevice. It marks a forced close with gattClosed and buffers checksum replies in receivedData and receivedCount. Its own helper thread, AutoConnectThread, already calls controller.notifyStatus and reads controller.service, while the Samsung controller uses notifyStatus, broadcastAction and service.mode. Both sides are drifting, so callers and callees probably no longer agree on names.

startConnect, scan and writeCharacteristic carry @Override, so whatever the base declares is what must match. The Samsung controller is moving to notifyStatus, sendBroadcastAction, handleError, autoConnect, setScanning, scanResults, bleService and CLIENT_CONFIG_DESCRIPTOR_UUID. I will align this controller with those names: handleError for the retry path, DelayedReconnectThread for the delayed reconnect, isForceDisconnect for the flag set in disconnect and cleared in connect, device for the current device, and dataBuffer and dataLength for the receive state. The field holding the sync argument becomes bleService.batteryLevel, because both controllers now write the sync/mode value there. The name fits the value poorly, but using the shared field matters more than the name here.

I could instead add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in place and extra methods nobody needs. A straight rename keeps one name per concept across both controllers and the threads.

The one spot that needs care is connect. Its parameter is also called device, so the assignments and the log line have to go through this.device. Otherwise the parameter would be assigned to itself and the field would never be set. In readBattery a local gattService already shadows the field, which is fine because the local is used throughout that method. The constructor comment has to name scanResults and setScanning, and the comment about type 10 has to name autoConnect. Otherwise the comments would describe methods that no longer exist.

Other code has to follow. The base class declarations, GattCallback, DisableAdapterTask, EnableAdapterTask, ChecksumCommandTask, the scan listener and the reconnect thread class all probably refer to the old names and still need a look. Anything outside that reads syncType or calls startConnect or scan on a controller also needs checking. AutoConnectThread moves to bleService, settingsStore.get and resetReconnectAttempts, and that method name has to exist on this controller.

Since this is meant to change no behaviour, tests should pin down what exists today. handleError gives up and reports connect_fail once reconnectAttempts is above zero. Otherwise it takes the adapter-restart path or calls autoConnect with type 10. autoConnect ignores every type but 10 while connectionState is 1, and type 1 additionally reports "synchronization in progress" and broadcasts connect_fail_action. connect with a null device broadcasts failure, and with a real device it stores that device, sets state 1 and clears the force-disconnect flag. disconnect sets the flag before closing gatt. setScanning with no adapter reports failure. sendChecksumCommand resets the buffer and length to empty before posting the request.